Navigator calls across the app use method names and parameter names that differ from the Navigator's own naming. For example, the photo upload entry is openContentUpload. Call sites such as the contacts screen's photo upload paths need to use the Navigator's names so the project compiles and stays consistent.

ContactsPresenter calls navigator.openContentUpload from two places. One is the observer on photoUploadInteractor.getUploadPhotoEvent(), which passes UploadContentScenario.PHOTO_FOR_POPULARITY_ONLY. The other is the PROMO_TYPE_ADD_PHOTO branch of openPromo, which passes only the view, so it uses the default scenario. The Navigator is probably exposing openUploadContent as the name for this entry point. The same rename shows up in the feed, stream, chat, bottom-sheet and notice-action call sites, alongside other renames such as openUrlView, openSupportForm and openNoticeForm. So this file has to follow.

I keep the arguments exactly as they are. Positional calls stay positional, and the promo path still leaves out the scenario. Elsewhere, named arguments change to startPoint and uploadScenario, but here nothing is named, so only the method name changes. I need to confirm whether any other call sites in this file use renamed Navigator methods. If a test mocks the navigator, it should check that the upload event opens openUploadContent with PHOTO_FOR_POPULARITY_ONLY. It should also check that the add-photo promo calls it with the view only and still sends the "Messages" analytics click.